When one of the switched suspend bodies is resumed with a label it does not expect, it currently reports the problem and quietly finishes with null. The same happens for the DataStore "this is a bug" state and the failed send check. Null then flows on as if it were a normal result, which hides real state-machine bugs and can cause confusing failures further along. These conditions should fail loudly as an IllegalStateException carrying the existing message, so callers and crash reports see the actual fault. The same applies to the indexed suspend lambda variant.

Today `SwitchedSuspendLambda.g` dispatches on `caseId`, and nearly every branch starts by checking `label`. Label 0 means a fresh start, label 1 (and in some branches 2, 3 or 4) means a resume. Any other value hits a fallback that calls `io.sentry.f_2.a` with "call to 'resume' before 'invoke' with coroutine" and then returns null. In two branches it sets `outcome = null` instead, so null flows into the rest of the body. The class doc states this behaviour too: an unexpected label is "reported and ends the call with null."

That null is the problem. To the coroutine machinery, null is an ordinary completed value, not a failure. So a resume with a corrupted label looks like a successful finish with a null payload. Whoever awaits the result gets null where it expected a Unit, a deferred value or a collected item, and the real cause is lost. Two other spots follow the same pattern. One is the DataStore guard for `currentState is y0_2`, whose message already says it is a bug. The other is the "Check failed." path when the send result is a `g8.p_2`.

I plan to replace each report-then-return-null pair with Kotlin's `error(...)`, keeping the same message text. `error` throws IllegalStateException and has type Nothing. That makes each `return null` redundant. In the two `outcome = null` branches, the else arm becomes a throw, so `outcome` is still definitely assigned on the paths that continue. I considered keeping the reporting call and throwing after it. But an uncaught IllegalStateException should already reach crash reporting through the normal exception path, so reporting first would probably log it twice. A custom exception type would add a name callers must learn for no real gain, since IllegalStateException is what `check`/`error` produce everywhere else in Kotlin code. Once this throws, the body's continuation fails, so the awaiting caller sees the failure instead of null.

Edge cases to watch. Some branches accept several resume labels (2, then 3 or 4, or an earlier `state == 2` early return), and only the final fallthrough should throw. I need to keep those valid labels returning `unit`, `Unit` or `result` as before. In the send path, a non-`g8.p_2` result must still start the consumer when the atomic counter was 0, and still return the awaited value. Only the `g8.p_2` case changes. Existing `throw currentState.b` for `j2.q0_2` and the closed-channel throw stay as they are.

Beyond this file, `IndexedSuspendLambda.g` has the same guard on `label != 0`, and it needs the same treatment so both lambda shapes agree. I also need to update the class doc comment and the inline comment about `g8.p_2`, so they say the call ends with an IllegalStateException rather than null. Other lambda classes built the same way probably use this report-and-return pattern too, and they still need a look. If nothing else calls `io.sentry.f_2.a` afterwards, its imports or uses might be worth checking, but I will not remove it blindly.

Tests should pin down the following. First, for a single-suspension case, setting `label` to a value other than 0 or 1 and calling `g` throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". Second, in the multi-label cases, valid resume labels still return their normal values while an unknown label throws. Third, the `y0_2` state throws with the DataStore message, and a `g8.p_2` send result throws "Check failed.". Finally, a normal label-1 resume keeps producing the same result as before, and the indexed lambda throws the same message for a non-zero label.